The project navigator needs a top-level "APIs" folder under each project, placed before the test suites and load tests, so a project's services sit together in one place. The folder should respect the user's saved ordering of services, which lives in the program's settings. The existing desktop navigator test still expects the project node's children to be only the suites and load tests. It has to be updated to the new tree shape and has to run with program settings that are isolated from the user's real ones.

Right now the test saves a "Shop" project to a temp directory. It builds the tree node through ProjectTreeNodePro.ProjectTreeNodeProFactory.createProjectTreeNode, passing only the WsdlProjectPro. It then expects two children: "Orders" holding "Create order", then "Create order Load Test". Once the APIs folder exists, the project node gets an extra first child. The factory also now takes a SoapUITreeModel as its second argument, presumably so child nodes can fire tree events. Every top-level index the test uses shifts by one.

The APIs node reads the services ordering from the program's settings, so building the node needs a SoapUICore in place. I don't want the test touching a real settings file or leaking a core into other tests. So I save ApplicationEnvironment.getSoapUICore(), install a DefaultSoapUICore backed by "settings.xml" in the temp dir, and restore the old core in a finally block. That is the same pattern the new NavigatorTreeTest and ApisToolbarTest use. The core only needs to be present while the node is built, so a narrow try block around node creation is enough here, and I don't need suite-wide setup and teardown. I pass false when installing the temporary core and true when restoring the previous one, mirroring those tests.

The assertions now expect three children, in order: "APIs", "Orders" (with "Create order" as its first child), and "Create order Load Test". I switch from getChildAt to getChildNode, which probably returns the tree-node type rather than a plain TreeNode. This fits the node API the new folder uses. The test pins down the folder's position ahead of suites and load tests, and that the existing order is kept.